The tab's UI holder class is being replaced by BrowserFragment, which keeps its shared state in a `state` field. The popup dialog's dismiss listener still targets the old holder type and its `controller.openDialog` field. It needs to clear the popup-dialog reference on the new type so that it compiles and keeps forgetting the dialog once it closes.

Right now DialogDismissListener3 takes a TabViewHolder plus an int mode. In onDismiss it sets holder.controller.openDialog to null. Both the mode 0 branch and the default branch do exactly the same thing. The rest of the codebase is moving to BrowserFragment: DialogDismissListener, FindResultListener, ScreenRevealTask and DriveLinkCallback now refer to BrowserFragment, and ScreenRevealTask and DriveLinkCallback reach shared data through `state`. This listener has to follow, or it stops compiling against its callers.

I'll change both the field type and the constructor parameter to BrowserFragment and clear holder.state.popupDialog. I'm keeping the mode switch and the constructor signature, so callers only have to pass the new type. The code that creates this listener probably also needs a look, to make sure it passes a BrowserFragment and stores the shown dialog in state.popupDialog. If it doesn't, the reference is never cleared. A test should check that dismissing the dialog leaves state.popupDialog null, whatever the mode value is.